The shared activity base class is named BaseSupperActivity, a misspelling of "Super". The typo leaks into every activity that extends it and into doc comments, and it makes the class harder to find. The class should carry the correct spelling everywhere it is referenced.

LanguageActivity imports com.alvanex.base.BaseSupperActivity and extends it directly. The base class holds the Firebase analytics field and the lifecycle disposables, and it also serves as the parent of BaseActivity and MainActivity. The name is a plain typo. I am renaming the class itself to BaseSuperActivity and moving its file to match. A typealias or a deprecated shim under the old name would keep the misspelling around. A full rename is cheap because the class lives inside this project's base package.

Once the class is renamed, every reference has to follow in the same change or the build fails. That means the imports and supertypes in LanguageActivity and MainActivity, BaseActivity's supertype, and the KDoc in BaseFragment that mentions it. Behaviour does not change. I still need to search for other places that spell the old name, such as other subclasses, string references, or manifest and ProGuard entries. A clean compile is the real check. Beyond that, there is nothing specific for a test to pin down.